The admin settings screen calls `vx.q` to draw its loading, denied and error views in the staff detail scaffold. `vx` has no `q` entry, so that call cannot resolve, and those states cannot render until `vx.q` forwards to the detail scaffold.

`vx` currently holds only a forwarder to `FeedbackRows.flowGrid`. Meanwhile `FieldKt.AdminSettingsScreen`'s non-content branch calls `vx.q` with a title, a subtitle, `onBack`, a tagged modifier, three nulls, `screenState`, a null primary action, another null, a composable lambda, the composer, the changed mask and 880 as defaults. No such method exists. I'm adding a static `q` that passes every argument straight through to `ScreenScaffolds.detail` in the same order, matching how the existing flowGrid forwarder works. I'm not rewriting the admin screen to call `ScreenScaffolds.detail` directly, because it keeps `vx.q` as its name for the detail scaffold.

The parameter types need a check: `contentState` as `ContentState`, `primaryAction` as `UiAction`, and the untyped slots as Object must line up with the caller's `screenState`, its nulls and the `u20.N` content, and with `detail`'s signature. The changed and defaults ints must pass through untouched, otherwise the default masks shift. A test should render the loading, denied and error states and confirm the title, subtitle and content come through.